The app starts a Koin context, but the database and its DAOs are not registered in it. Code and tests therefore cannot ask the dependency container for a DAO, and there is no way to run Robolectric tests against the database exactly as the app starts it. Both the database and every DAO it exposes should be resolvable from the app's Koin context, one shared instance each, requested by their DAO type.

Today `DatabaseX` is reached through its `getInstance` companion function, and the app's `startKoin` block only sets `androidContext` and registers no modules. Nothing in the container knows about the database. I want a Koin module next to `DatabaseX` that declares the database as a `single` built from `DatabaseX.getInstance(get())`, with the Android context coming from `androidContext`. Each DAO is then its own `single`, typed explicitly, for example `single<RepositoryDao>`, and read off the resolved `DatabaseX`. That way a caller can `get<ProductDao>()` without knowing about the database at all. I put the module in the database file so that adding a DAO and registering it happen in one place. Deriving DAOs from the one database keeps a single Room instance per Koin context. Building separate databases per DAO would break that.

`NeoApp` has to list the module in `modules(...)`. It is probably also the right place to initialise `Preferences` before Koin starts. The existing `GlobalContext.getOrNull()` guard remains, so a second Application in the same process keeps the first context.

For tests, Robolectric creates a fresh `NeoApp` each time. A shared test base should close the resolved `DatabaseX` and call `stopKoin` after every test so the next one starts clean. DAO tests then resolve through `inject` and should show real queries running, such as category names, temp-table reads, and product query ordering and filtering.